Tests for the login, register, OTP login and forgot-password screens build their NetworkMonitor with a config object that needs an Android context and an int argument. They should use the app's own AppConfig, with a plain boolean saying whether network validation is skipped. That way the tests stay in step with how NetworkMonitor decides which network capabilities to require.

NetworkMonitor currently imports config.AppConfig and asks privacyPreferences.isDebugBuild() when it decides whether to add NET_CAPABILITY_VALIDATED to the required capabilities. The comment there says this is about skipping validation, not about debug builds. So the monitor is moving to app.util2.AppConfig and isValidationCheckSkipped(). The screen tests still import config.AppConfig and build it as AppConfig(context, 0), so they no longer match what NetworkMonitor expects. In this test I switch the import and build the config as AppConfig(false).

Passing false means validation is not skipped. NetworkMonitor will then require both INTERNET and VALIDATED, which is the strict, production-like path. The tests call goOnline() first, so I expect that helper probably sets up a validated network, but that needs a look. The same change is needed in RegisterScreenTest, OtpLoginScreenTest and ForgotPasswordScreenTest. A test should check that with false, VALIDATED is required.